The history screen calls its helpers through short, opaque names: i_2 for deleting the recording file, a_2 as the list type when loading and saving records, and n.b.c.e.b.h().b(...) to show the event banner. Nobody reading the screen can tell what these do. I want the screen to use the real library and SDK entry points by their readable names, with the same behaviour as today. That is: load the saved history, show the empty state, delete a recording and its file, and show the event view. This matters because these screens are hard to maintain and review as they are.

Right now HistoryActivity shows its event view with n.b.c.e.b.h().b(this, mDataBinding.event1). It reads the saved list via x.c with an anonymous a_2<List<RecorderBean>> subclass whose getType() gives the generic list type. When the delete icon is tapped, it calls i_2.delete on the entry's file path, removes the entry at that position, and saves the shortened list through x.f with the same type. It then calls initData so the empty image appears once the last item is gone. From how a_2 is used, it is plainly Gson's TypeToken. i_2.delete is a file-path delete, which matches FileUtils.delete in blankj utilcode, a library the project already pulls in elsewhere. The banner call lines up with EventManager.getInstance().showEvent.

I'll change the names only, not the logic. I could add local wrapper helpers, but that would just be another layer of indirection. Using the library names directly is clearer and matches the other activities. ScreenTestActivity, TouchDetectionActivity, TextResultsActivity and LookFileActivity get the same EventManager swap. HistoryAdapter and the Gson converter factory switch to the readable TimeUtils and TypeToken APIs. The order in the delete path must stay as it is. The file is deleted while position still indexes the right entry, and only then is the entry removed and the list saved. Both x.c and x.f must keep getting the identical TypeToken type so the stored format round-trips. x itself stays as is.

A test should check three things. After deleting one entry, the file no longer exists on disk. The stored list reloads with one fewer item. Deleting the last entry shows the no-data image. Loading an empty store should also show the empty state.